Update info for an installed game does not come back intact after it is passed through a Parcel. The reader fills the wrong fields for the second string and the int. It should read back the description, game id and server JSON exactly as the object writes them.

Right now readFromParcel puts the second string into gameName, the int into versionCode and the trailing JSON string into extraJson. NewGamePkgInfo has no such fields. It holds description, gameId and rawJson, and its writeToParcel writes packageName, description, versionName, fileSize, gameId, then String.valueOf(rawJson). That is the order the comment there says the creator reads. So I keep the read order and only assign each value to the field the writer took it from: description, gameId and rawJson. The same kind of field realignment is going on in PacketCreator and DownloadDao, so this fits with those.

On edge cases: a null rawJson is written as the text "null". Building a JSONObject from that throws JSONException, which is swallowed, so rawJson stays unset and the earlier fields are kept. That matches the comment, which I reword for the new name. dataSize is neither written nor read, so it comes back as 0; whether that is intended still needs a look. A test should write an object to a Parcel, rewind it, and read it through CREATOR. It should check that every parceled field matches, including a case where rawJson is null.